The cloud MQTT client manager no longer builds against the current core configuration class. It still asks that config for user name, access token, user id, cloud server host, SSL factory provider, HTTP-tunnel flag and keep-alive under names the config no longer offers. The config check, the broker client setup and the app-topic subscription all need to read their values through the config's present accessors. Until then, the cloud connection path cannot compile, so no app can reach the cloud broker or receive its app-topic messages.

Today the manager reads XLinkCoreConfig in three places. isConfigValid() and start() pull a user name, a client id and an integer id, and need both strings non-empty and the id above zero. start() then builds a CloudMQTTClient.CloudClientConfig with user name, an MD5 token, host, client id, SSL factory provider, HTTP-tunnel flag and keep-alive. The subscription code builds the "$d/{app_id}" topic from the same integer id. Every one of those reads except the builder's client id uses getters such as getUserName, getAccessToken, getUserId, getCloudServerHost, getSSLFactoryProvider, isEnableHTTPTunnel and getKeepAlive, and the config class now exposes getUsername, getClientId, getSourceType, getUrl, getSslFactoryProvider, getCleanSession and getKeepAliveInterval instead. The fault is a stale call site, not stale logic.

I keep the manager's structure and retarget each read to the accessor the config has now, rather than adding shims with the old names to the config. Shims would hide the drift and leave two spellings to maintain. The notable shifts are that the client id string now comes from getClientId rather than the access token, and the integer id comes from getSourceType. The same value stays shared by the validity check, the token, and the app topic, so those three stay consistent with each other. The clearSession(true) call and the empty-host constructor stay as they are.

Two of these pairings are not obvious, and I want to check them against the config class before I trust them. Feeding getCleanSession into setEnableHTTPTunnel reads like a different setting, and using getSourceType as the app id in the topic and in the password hash is only right if that field really holds the id the broker expects. Since the token is the MD5 hex of the id followed by the client id, the comment above it still speaks of the access token and probably needs updating. The guard id > 0 now depends on getSourceType. If the config leaves that at zero, start() will only log and never connect.

Other callers of the old getter names elsewhere in the module probably need the same treatment, so I'll search for them. A test should set username, client id and source type on the config. It should then assert that isConfigValid() is false when either string is empty or the id is not positive. It should also assert that the built client config carries the expected host, keep-alive and token, and that the subscribed topics are the app topic built from that id plus "$e".